When syncing sub entries during a pull, an error partway through (bad JSON, a failed insert) can leave the database transaction open. Later database work then hangs or fails. The transaction should always be closed, and committed only when every sub is processed.

Right now the pull loop in PullTask calls beginTransaction on the readable database, iterates sub_array, converts each entry with KGJsonUtil.getSub, adds it through app.getDB().add, and then calls setTransactionSuccessful and endTransaction in sequence. If getJSONObject, getSub or add throws, neither call runs. The transaction stays open on that database object, and that probably poisons every later use of it.

I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. A throw then rolls back the partial batch of subs but still releases the transaction. The exception keeps propagating as before, to whatever handles it in the enclosing code. I'm not adding a catch here because swallowing the error would hide a failed pull. The Sub objects already appended to subList before a failure are not removed, so a caller that catches the exception and carries on could still use them. That needs a look. A test should force getSub or add to throw mid-array and then check that the database accepts a new transaction.